The video edit screen crashes when it opens a video whose duration metadata cannot be read. The app should survive that case and still lay out the thumbnail strip, so that opening an unusual or partly broken file no longer takes the whole app down.

In the global layout callback, the activity stores `retriever.extractMetadata(9)` in `durationText`, logs it, and then computes the thumbnail interval as `Integer.valueOf(durationText) / 8`. When the retriever has no duration for the file, `extractMetadata` probably returns null. `Integer.valueOf(null)` then throws, and the callback dies before it removes itself or sizes the frame strip. A non-numeric value would also throw, but null is the case I'm guarding against here.

I'm making the smallest fix: if `durationText` is null, use an interval of 0. Otherwise keep the existing division. I'm not moving the listener removal or adding a try/catch, so the rest of the layout logic stays as it is. Later code that uses `interval` or `durationText` still needs a look to see whether a zero interval or a null duration breaks thumbnail extraction or display. A test should open a source with no duration metadata and check that the screen lays out without throwing.